On the qualifications screen, pressing back before the certification status has come back from the server does not ask the user before leaving, as it does once the status is known. The user should always get the usual "are you sure you want to quit certification" prompt and stay on the screen until they confirm, so that an early back press does not cut off certification unasked.

When the back press on MyQualificationsActivity is handled, the exit prompt probably depends on state that only exists after the status request answers, such as the current step or fragment. Before that answer arrives, that state is missing. The press then probably finishes the activity right away, or fails, instead of showing the confirmation. I want the prompt shown whether or not the status has arrived. I'd rather do that than block back presses until loading ends, because the user should still be able to leave, just deliberately. So the back handling needs a default path that shows the same confirmation popup when nothing has loaded yet. The rest of the flow for loaded states stays as it is.

The test has to pin down the timing exactly. I launch the activity and press back while holding the backend's lock, so no request is answered during that window. Then I take the latest PopupWindow from the Robolectric application shadow. I check that it is showing and that its visible texts include "马上要完成了，退出认证后会妨碍您的账号使用权限，您确定退出吗？". I also check that the activity is not finishing, so the back press alone does not close the screen.